The tests check text contrast in two separate ways. The editor screens test does its own blending and contrast maths. The home page test has its own public helper, which the image share test also borrows. Each helper looks up the background differently and reports failures differently, so the same colour pair could pass in one place and fail in another. I want one contrast check, with a ratio of at least 3 against the nearest coloured background, that all three tests share. Its failure message should name the view and both colours.

Today `assertReadable` in EditorReadableScreensTest takes a TextView's current colour and finds the background through `background(view)`, which fails with "no background behind" when there is none. It then composites the text over that background with a private `blend` and computes the ratio with a private `contrast` built on `Color.luminance`. HomePageViewTest has a separate public `assertReads`. That helper walks up the parents until it finds a ColorDrawable and calls `ColorUtils.calculateContrast`. Its message gives only the view and the ratio. ImageShareActivityTest reaches into HomePageViewTest to check the close button's tint.

I'll turn the editor check into a public static `assertReads(View, int)`. It will keep using `background(view)` and its clear failure, and it will compute the ratio with `ColorUtils.calculateContrast`. The hand-written `blend` and `contrast` then go away. As I understand it, `calculateContrast` composites a translucent foreground over the background itself, so the alpha handling should carry over. I should confirm that it rejects a background that isn't opaque. I should also check whether `background` can ever return a translucent colour, because in that case the check would throw instead of failing cleanly. The home page helper's parent walk has no stopping point at the root, and the editor version already handles that case.

Next, I'll delete HomePageViewTest's helper and point both it and ImageShareActivityTest at the shared one. Nothing should change for text with an opaque colour. The results for translucent text could move slightly, because rounding and the luminance formula now come from the library. The tests should keep showing that the seven named home page labels, the editor screens and the tinted close button all still reach a ratio of 3.